Several screens keep working after they should have stopped. On the growth report, the grey background of the percentile ring is drawn as a filled wedge, so a stray radius line shows, and changing the ring's centre text size has no effect until the text itself changes. Flinging the daily strip speeds up and overshoots instead of slowing down. The strips' shader animation keeps running after the report screen closes. The video player's once-a-second progress update keeps firing after the video ends or the screen closes. All of these should stop, and tests should pin them down.

I'll start with the ring in CircleDataChangeView. It paints the full unfinished-colour ring with drawArc(circleRect, 0, 360, true, colorPaint). Because useCenter is true, the arc is closed through the centre, and that is the radius line users see. Passing false draws only the ring. There is a second, smaller bug in the same view: the text layout is rebuilt only when textLayout is null or the text differs. So setCenterTextSizeSp changes the field but keeps the old layout. Clearing textLayout in that setter makes the next draw rebuild the layout at the new size, and it leaves the rebuild condition alone. The test lays the ring out, draws it on a bitmap canvas, and checks through the shadow canvas that the first drawn arc has useCenter false.

The fling in ListSimpleView is a real logic error. onFling calls scroller.fling starting from 0, so getCurrX() is the total distance travelled since the fling began. computeScroll, however, adds or subtracts that total to dx on every frame. The movement grows each frame instead of tapering off. The fix is to track the last value of getCurrX() and apply only the step since the previous frame, with the sign still taken from direction. That tracked value has to be reset to 0 in onFling, otherwise a second fling would start from the first one's end position. The existing clamp to [0, max] stays and still runs after the step.

The shader animation is a separate AnimationThread held in the view's thread field, and it loops on isRunning. Nothing clears that flag when the view leaves the window, so the thread outlives the screen. Its flag is also a plain boolean written from the UI thread, so I'll make it volatile so the loop sees the change. Setting it false in onDetachedFromWindow ends the thread. A thread can't be restarted, so onAttachedToWindow creates and starts a fresh AnimationThread, but only when one existed and was stopped. A view that never started a thread should not suddenly get one. I haven't checked where the thread is first started; this only covers restarting after a detach.

In VideoPlayerProxy, mHandler reposts SHOW_PROGRESS to poll the player. finish() stops playback but leaves that message queued, so the loop keeps polling and holds the view. I'll remove SHOW_PROGRESS both in finish() and in onDetachedFromWindow, which covers the case where the activity is torn down while playing. A later prepare posts it again, so removing it there does no harm.

For the tests, I'll keep the MainActivity ActivityController so the report test can pause, stop and destroy the host. Then I read the month strip's thread by reflection, join it with a timeout, and assert it is no longer alive. The fling test uploads twelve days, checks that dx starts at the newest day, and does a quick horizontal swipe. It then advances the main looper in 16 ms frames, calling computeScroll each time, and checks that dx ended at the released value minus the scroller's final X, within 1. Under the old code, dx would have moved by far more than that.

For video, the Gym-to-VideoPlayer setup becomes a shared helper that also fires onPrepared and idles the looper, so the progress loop is actually running. One test asserts SHOW_PROGRESS (what=2) is pending, then calls the completion listener and asserts it is gone. Another destroys the activity mid-playback and asserts the same. A small reflection helper reads the private fields.